The item click handler on the ad list in NotificationAdsActivity names its index parameter `location` instead of the standard `position` used by `onItemClick`. This makes the handler harder to read next to other listeners. Rename it for consistency, with no change in behavior.

The click listener on `adList` overrides `onItemClick` and calls its int parameter `location`. It uses that value twice: once to print the selected item through `adList.getItemAtPosition` and once to store the same item's string under the "FavouriteCall" key in `sharePreferenceClass`. After that it starts `DialogFavouriteCall` and finishes. The logic is fine. The only issue is the name, because `AdapterView.OnItemClickListener` calls this argument `position` and readers expect that name.

I am renaming the parameter to `position` and updating both uses inside the method body. Parameter names are not part of the override signature, so the method still matches the interface and nothing outside this method needs to change. The intent flags, the preference key and the call to `finish()` stay exactly as they are. A test, if one is wanted, should check that tapping an item still saves that item's string under "FavouriteCall" and opens the dialog.